SingleViewBindingImpl is out of step with its ArticleBindingBase parent and the model package. It clears the tag on the root field under the name `container` instead of `relativeLayout`. It also types the promo variable as `Ad2` instead of `Ads`. The binding should use the current root field name and the `Ads` model type so it keeps compiling against its base and model.

In its constructor, SingleViewBindingImpl passes bindings[0] to ArticleBindingBase as a RelativeLayout and then clears the tag on `this.container`. The base now exposes that root view as `relativeLayout`, so the constructor should clear `relativeLayout` before setRootTag. The promo model is now `com.cylara.news.news.ui.model.Ads`, but setVariable still casts to `Ad2` and setPromo still takes an `Ad2`. Some other generated bindings in this set get the same kind of field-name update, and several others gain getters for their variables. Here I only need the rename and the retyping. setPromo is still only a store, with no dirty flag and no rebind, and I am keeping that as it is.

The comment in setVariable names the type, so it changes to `Ads` as well. Callers that build or pass `Ad2` instances probably need a look. Tests should pin down three things. setVariable(BR.promo, anAds) returns true. A non-Ads value still throws ClassCastException. Any other variable id returns false.